Contract login in the base login fragment, the fingerprint login screen and the gesture login screen does not log in to the contract service itself. It goes through the older login path that the screens already use. Contract login should call the contract service directly with the user's username and password, and handle its own result, so the contract account gets logged in.

Right now `loginContract()` in `BaseLoginFragment` simply calls `login2()`. The fingerprint and gesture activities have the same shortcut through `loginVer()`. So the contract step reuses the existing login flow and never calls a contract-specific endpoint. I want `loginContract()` to call `ContractLoginApiSource.instance().doLogin(...)` with a map of `username` and `password`, taking `userName` and `loginPwd` here. The activities use `username` and `UserDataHandle.loginPwd`. The result goes to a dedicated observer. I'm not patching `login2()`, because that would change the normal login for every caller.

The observer names differ between screens: `LoginContractObserver()` here, `LoginContractObserver(this)` in the fingerprint activity and `ContractLoginObserver(this)` in the gesture activity. I still need to confirm that each of these resolves and handles success and failure. I also need to check whether `login2()` and `loginVer()` are still called from anywhere else. A test should check that the request carries exactly these two keys with the current credentials, and that the observer is the one that runs when the call succeeds or fails.